The observer eye height, 6.0625 blocks above the feet, is written out as a bare literal in the window observation preparation and in several other observation sight checks. These copies can drift apart. Every sight test should use one shared value so they stay consistent.

WindowObservationPreparation tests whether a candidate is visible by lifting the feet position 6.0625 up and passing that point to WindowSight.inspect. The same figure is typed again in WindowObservationInstance's start check, in DistantObservationPreparation and in DistantApproachPreparation. If someone tunes the Hollow's eye height in one place, preparation and the later revalidation could disagree. A window that passed preparation might then fail onStart and throw IllegalStateException. I want one named constant.

BuildingScanTimeline is already the building-side owner of observer timing, so I'll put OBSERVER_EYE_HEIGHT there and reference it from every caller. Creating a new holder class would be extra structure for a single value. The value has to stay exactly 6.0625, because the comment and the eyeHeight diagnostic log describe that figure, so behaviour does not change. A test should assert that preparation and instance start agree on visibility for the same window setup.